The banner code calls helper methods on the main and backfill banners, the competing native ad and the mediation response through names that say nothing: a, b, c and g. Readers cannot tell that one call fetches a CPM, another marks a native ad to free itself once it leaves the banner, and another reads the native placement. The comment on the refresh check also wrongly says a winning native ad is "told to refresh". These methods should have names that say what they do, with no change in behaviour, and the comments should match.

Right now BannerAd reaches into LVDOBannerAd through a(ConfigListener), a(OnPaidEventListener), b() and c(). It calls b() on NativeAd and g() on MediationResponse. The doc comments explain them. LVDOBannerAd.b() returns the loader's CPM, or 0 when nothing has loaded. c() is true for an adaptive ad while the app shows adaptive banners. NativeAd.b() only sets destroyWhenRemoved. MediationResponse.g() reads "nativePlacement" from the config. None of this shows at the call sites. A line like nativeAd.b() inside the native-wins branch looks like it might trigger a refresh or a bid, and that is exactly what the isRefreshEnabled comment claims.

The fix is to rename each method after what it does. That gives getCpm and isAdaptive for the banner queries, and setConfigListener and setOnPaidEventListener for the two setters. NativeAd gets destroyOnceRemoved and MediationResponse gets getNativePlacement. I thought about keeping the short names and adding comments at every call site. But BannerAd calls these from many places: getCpm, getCpmBannerOnly, the adaptive check, load, setOnPaidEventListener, the refresh path, the small-banner backfill and the native-ad handling. Comments would drift. A real name documents itself wherever it is used.

Splitting the overloaded a(...) into two named setters also removes a trap. Today, which overload runs depends only on the static type of the argument. A bare null, or an object that implements both listener interfaces, would fail to compile or be hard to read. At the current call sites the arguments are typed variables, so behaviour does not change. The explicit names just make the later refresh path clearer. There, a new LVDOBannerAd gets both the paid listener and the config listener before setAdSize and loadAd.

Behaviour has to stay exactly the same. The CPM choice still prefers the small backfill banner only when shouldLoadSmallBanner is set, smallBannerAd is not null and it is ready. getCpmBannerOnly still reads the main banner. The native ad is still marked only when isRefreshEnabled() holds, which means the interval is more than 10 and less than 1000 seconds. When the old native ad is replaced and still has a parent, it is marked rather than destroyed. The empty-placement fallback in applyMediationResponse still uses the current placement.

Beyond the method bodies, a few comments and callers need updating. The applyMediationResponse comment names configResponse.g(), so it should name the new getter. The isRefreshEnabled comment should say the test decides whether a winning native ad is told to destroy itself once it is replaced, not that it is told to refresh. BannerAdTest calls nativeAd.b() directly in the native-wins scenario, so it must switch to the new name. Any other callers of these package-private methods elsewhere in the package still need a look so the build keeps compiling.

No new test is strictly required, since this is a pure rename. The existing BannerAdTest case is the one that matters. In it the native ad loads, is added to the banner, is marked to destroy once removed, and then the activity's content is swapped. It should keep passing and keep pinning down that the ad frees itself on removal. If CPM selection or the adaptive check are not covered yet, a small test would help: it should assert that the shown CPM comes from the ready backfill when present and from the main banner otherwise.